The `androidx.core` imports across the app and test sources are in arbitrary order. Some files also have a `retrofit2` import wedged among them. This makes files hard to scan and invites noisy merge conflicts. The imports should follow standard lexicographic ordering, consistent with Kotlin style and IDE "optimize imports", with no change in behaviour.

In this global view-model file, the `androidx.core` imports are in no usable order. `GlobalUiState`, `UpdateInfo` and `UserAssets` come before `GamePrefs`, and `ApiService` and `GlobalAction` trail near the end. The other view models and the instrumented tests have the same problem. In the base view model, `retrofit2.HttpException` sits among the `androidx.core` imports instead of after the `org.json` block. Nothing is broken, but every edit to these headers produces a messy diff, and it is hard to see at a glance whether a symbol is imported.

I plan to re-sort each header alphabetically by fully qualified name and not add or drop any import. Sorting is case-sensitive, so uppercase types like `UserSession` come before lowercase members like `ta`, `uw` and `onSignedIn`, which is what Kotlin's default ordering does. I'll keep the blank line before the `com.belbetro` block. The set of imported names stays exactly the same, so there is nothing new to test. A clean compile and the existing instrumented tests passing are enough to confirm that no import was lost.